The quick-charge list setup still imports its lambda helpers from app.functions and app.internal. It also calls the BRV BindingAdapter through unreadable member names: q8S8 for the type pool, q8gg for the bind hook and q3sSg86 for click registration. The setup should use the standard Kotlin runtime types and the adapter's real API, matching the other list setups, so it compiles against the library and can be read.

Right now QuickChargeAdapterSetup extends Lambda and implements Function2, both imported from app.functions and app.internal along with Intrinsics. Its invoke registers ChargeQuickBean either with addInterfaceType or by putting QuickChargeLayout straight into q8S8. It then hands ChargeQuickItemBinder.INSTANCE to q8gg and wires a QuickChargeClickHandler to R.id.flRoot through q3sSg86. Judging by the comments and the sibling setups, those three names are getTypePool(), onBind and onClick. I'll change the imports to kotlin.jvm.functions and kotlin.jvm.internal and rename the three calls. The sibling setups for credit card, gallery, notify and conversation lists need the same treatment.

The interface branch already calls addInterfaceType, and app.base.Metadata and Unit stay as they are, so the edit is limited to the imports and those three calls. Which branch runs, the layout used, the binder and the flRoot click target all stay the same. I still need to confirm that Intrinsics is actually used in the interface check, since some siblings dropped a helper for explicit checkNotNullParameter calls. A test should confirm that ChargeQuickBean lands in the type pool, that onBind gets ChargeQuickItemBinder, and that a tap on flRoot reaches QuickChargeClickHandler.